Each time location is requested on the mileage list screen, a new location client is created, but the previous one is never stopped or detached from the listener. Old clients keep running and delivering callbacks, and even on destroy the client is only unregistered, never stopped. Location work should stop when it is replaced and when the screen goes away.

Right now startLocation builds a fresh LocationClient on every call and registers myListener on it. The comment says the field always points at the latest client. Nothing happens to the one it replaces, so the earlier clients stay started with myListener still registered. They probably go on using the location service and firing into the same listener. onDestroy has the same gap: it unregisters myListener from the current client but never calls stop, so that client may keep running after the activity is gone.

I'll fix it where the clients are handled rather than reusing a single client, so the existing setup of options in startLocation stays as it is. At the top of startLocation, if mLocationClient is not null, I stop it and unregister myListener before replacing it. The null check covers the first call. In onDestroy I add stop before the existing unregister. A test should call startLocation twice and check that the first client is stopped and unregistered. It should also check that destroying the activity stops the last client.